The customization dialog fragment no longer compiles. It refers to view binding fields, a navigation argument and a response model type by names and shapes that no longer match the rest of the project. The build must pass again without any change in what the dialog does. It should still show the item's name as its title, list that item's cart customizations, switch between the progress bar and the list while loading, and show the server's error message in a toast when a cart operation fails.

The fragment reads `binding.customizationList` in `setupViews2` and `setLoading`, and `binding.titleText` for the title. It reads `CustomizationDialogArgs.fromBundle(it).optionValue` in `onCreate`, and casts the error payload with `as BaseResponseModel?`. These names probably no longer match the generated code. The layout's ids probably now produce `rvCustomization` and `titleTv`. The navigation argument is named `item`: callers such as the favourite details screen open this dialog with `bundleOf("item" to ...)`. `BaseResponseModel` is generic, since other screens use `BaseResponseModel<AddToCartResponse>`, so the raw cast no longer type-checks.

I could rename the layout ids and the navigation argument back to what this fragment expects. That would break the callers that already pass `item`, and the other views that use these ids. Updating this fragment to the current names is the narrower fix. For the cast, I only read `message`, so `BaseResponseModel<*>?` is enough. A concrete type argument would claim more than the error path knows. The star projection stays nullable, so a null payload still passes a null message to the toast, as the comment there describes.

Nothing else in the dialog's logic changes. Adapter setup, the close button and the count-to-zero handling stay as they are. A test should check three things. First, opening the dialog with an `item` argument sets `titleTv` to the item's name and fills the list. Second, `setLoading(true)` shows the progress bar and hides `rvCustomization`, and `setLoading(false)` does the reverse. Third, an error result with a null payload does not crash the cast.